The Google sign-in state in the sign-in screen uses different field names from the other authentication states in the app. Its loading flag and its result field are named differently, so the UI has to handle Google sign-in as a special case. The Google state should follow the same naming as the other auth states. Sign-in behaviour must stay exactly as it is.

Right now SignInViewModel builds GoogleSignInState with isLoading = true when initiateGoogleSignIn starts and whenever a Resource.Loading arrives. It builds it with user = result.data, or user = resource.data, on success, both in the account-linking collector and in the sign-in collector. The need is to rename those constructor parameters to loading and success, probably to match how the other auth state classes are shaped so screens can treat them the same way. I'm keeping the pattern of replacing the whole state object, so each transition still clears any earlier error or user as the comment describes. Success still calls refreshSignInState, and in the sign-in collector it still saves the token from getIdToken(false) first.

The rename has to land in the GoogleSignInState data class itself. It also has to reach every consumer that reads state.isLoading or state.user, probably the sign-in composable and any observers. The Error branches are not in view here and still need a look, in case they pass a named argument that also changes. A test should check that initiateGoogleSignIn emits loading = true first and then a state whose success holds the returned data with no error set.